The history tabs screen no longer fits the reworked history tab helper and history fragment, because the click-handler field and the show-tabs call it relies on have changed. The relations tab must still route clicks to its handler, and all tabs must still appear once, after every target is collected.

Today HistoryTabs builds the relations tab through HistoryFragment.newInstance, puts the handler on the fragment's clickHandler field, and then reads fragment.adapter, which may still be null at that point. That is why the handler is also kept on the fragment. After the loop over configured targets, it calls showTabs(tabsTarget, navigationButtonStyle, targets). The new HistoryTabHelper base class, which extends TabbedViewPagerHelper, says its add methods append tabs and that setup then shows them in the owner's pager. So the final call becomes setup with the same three arguments. The fragment's handler field is now probably named adapterCallback, so the assignment moves there. I am renaming rather than adding adapters so there is one API to maintain.

The null-adapter case still matters. I need to check that HistoryFragment passes adapterCallback to its adapter when it creates the adapter later, or relations clicks are lost. A test should pin two things. First, a click on a relations item reaches clickHandler even when the adapter is created after the assignment. Second, the tabs are shown exactly once, with every collected target.